ChatListViewAdapter declares the list view and refresh layout as Kotlin properties. Implementers that supply plain getRecycleView() and getRefreshableViewLayout() methods do not fit that interface. The interface should declare those getters as methods. Code that reads recycleView as a property must keep compiling.

Today the interface has two abstract vals, recycleView and refreshableViewLayout. On the JVM these already compile to abstract getRecycleView() and getRefreshableViewLayout(), so binary consumers probably see the same signatures either way. The problem is at the Kotlin source level. An implementer that writes explicit getter functions probably does not override a property, and Kotlin does not treat a Kotlin-declared getX() as property x. Turning both members into functions lets those implementations compile. The setChatDataRepository member and the MpaasClassInfo annotation stay as they are.

The cost falls on callers. Any Kotlin code reading adapter.recycleView would break. Rather than edit every read, I add a top-level extension property, ChatListViewAdapter.recycleView, that delegates to getRecycleView(). Extensions from another package only resolve when imported, so the two chat files that use it need an import of com.pelrilia.leopard.chat.list.recycleView. I add no matching extension for refreshableViewLayout, so its readers probably need to switch to the call; I still need to check them. One catch: if an implementation declares its own recycleView member, that member wins over the extension when the static type is the implementation. A test should check that recycleView and getRecycleView() return the same instance.